Downloading a file through FileUtils can hang forever when the server is slow or never answers. The DefaultHttpClient request has no time limits, so the calling thread can block indefinitely. A download that stalls should give up after a bounded wait so the caller can recover.

When the target file is missing, FileUtils creates a new DefaultHttpClient, builds an HttpGet for the URL and calls execute. It sets no connection or socket timeout on the client. That means a host that never accepts the connection, or accepts it and then goes silent, leaves execute, and any later read of the body, waiting with no bound. The fix is to set both limits through HttpConnectionParams on the client's own params right after construction: 15 seconds to establish the connection and 30 seconds of read inactivity. I keep this local to this call rather than adding a shared client or a configuration layer. The per-client params are what this HttpClient version exposes directly, and the rest of the method can stay as it is.

A timeout will now surface as an exception from execute or from reading the stream. I still need to check that the surrounding error handling deals with that cleanly. In particular, a partially written targetFile must not survive and later pass the exists check as if the download had finished. A test should point the download at a server that accepts the connection but never responds. It should assert that the call returns or throws within roughly the socket timeout rather than hanging, and that no target file is left behind.